The request-building code calls AppConfig under several different names for the same things. These include getQueryParams, sessionParams, baseUrl/getBaseUrl, extension/suffix, and fetch/request on HttpClient. Each name is used in different tasks. The coupon reject request should follow one consistent convention like the rest of the app, so the helpers can be maintained in one place.

CouponRejectTask builds its URL from AppConfig.getServerUrl plus the WsRejectCoupon.json path and logId. It then appends AppConfig.getQueryParams(context) for the shared query parameters. Other tasks do the same job under getCommonParams, and some under sessionParams. The order code already uses getCommonParams alongside getServerUrl. I am settling on getServerUrl, pageExtension, getCommonParams and HttpClient.request as the single vocabulary. Here that means swapping getQueryParams for getCommonParams. I expect the appended string to stay the same, a fragment starting with "&" after logId. I still need to confirm in AppConfig that the two really produce the same output before I drop the old name.

The sibling CouponAcceptTask needs the identical change. So do the login, password, order, shop home and action-spinner callers that use the other names. Any remaining callers of the old AppConfig names will have to be found across the project, or the build breaks. A test should check that the reject URL still contains logId followed by the common parameters. It should also check that the list refresh still happens only when StatusInfo reports success.